The generated DAO for the portal configuration table refers to storage, cursor, statement and coroutine types only through short, meaningless names such as u_2, l_2, e_2, a_2 and j_2, and calls methods like U, D, M and u. Nobody can tell from reading it which library calls it makes, and it does not line up with the standard Room, SQLite and Kotlin coroutine APIs the rest of the data layer expects. Rewrite it so it is expressed in those standard types, keeping its behaviour the same: null binding, the clear-all delete, the first-row read, and transactional writes.

Today PortalConfigDAO_Impl holds its database as a u_2, its insert adapter as an l_2<PortalConfig>, and its delete statement as a y_2. Binding goes through e_2 with calls named U and D, the read builds a w_2 with w_2.d(_sql, 0), queries with c_2.b, looks up columns with b_2.b and finishes with _statement.u(). The suspending entry points take a d_2 continuation, run through a_2.c or a_2.d, and return j_2.a. The shape is plainly a Room DAO. The structure holds up, but every name is opaque, so checking correctness means guessing what U, D or M do.

The need is to say what the code already does in the vocabulary it actually uses. U in a null branch is bindNull, D with a String is bindString, M executes the delete and its count is ignored, w_2.d with an argument count is RoomSQLiteQuery.acquire, and u() on the query is release. On the coroutine side, d_2 is Continuation, j_2.a is Unit.INSTANCE, and a_2 is CoroutinesRoom. I map each one to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow and DBUtil.query.

The one place that is more than a rename is the coroutine launcher. The old code picks between two entry points, a_2.c for the cancellable read and a_2.d for the writes. CoroutinesRoom.execute is a single overloaded method with an explicit inTransaction flag, so I have to choose it. For getPortalConfig I pass false along with the CancellationSignal, since a plain SELECT needs no transaction. For deletePortalConfigTable and insertPortalConfig I pass true. Each Callable still opens its own beginTransaction, setTransactionSuccessful and endTransaction block, so the flag describes the write rather than adding a second layer I would have to remove. I could write a small wrapper that hides the flag, but the sibling DAOs getting the same treatment (ConfigDAO_Impl, PortalDAO_Impl, PagesDAO_Impl) call the standard API directly, and a wrapper would only bring back indirection.

The behaviour has to stay the same at the edges. The organizationId null check still decides between bindNull and bindString at index 1. For branding, the converter's output decides the branch, not the getter, so a Branding that converts to null is still stored as NULL. The delete keeps its missing WHERE clause and still releases the statement in finally whether or not the update throws. The read still takes only the first row without ORDER BY and returns null on an empty table, and it still releases the query in finally. Two nearby comments still mention U and M by name. With those names gone they will read oddly, so they need a look.

Beyond this file, the other DAOs need the same mapping. ConfigDAO_Impl also needs p0 mapped to bindLong for eventChannelId. Whatever constructs these DAOs and passes the database in probably has to hand over a RoomDatabase now, and the database class and any other generated pieces should be checked so the types agree and the build links against the real androidx.room and androidx.sqlite artifacts.

A test should run against an in-memory Room database. It should check that inserting a PortalConfig and reading it back gives the same organizationId and branding, and that a second insert with the same key replaces the row instead of failing. It should also check that a null organizationId or a branding the converter maps to null ends up as SQL NULL, that deletePortalConfigTable empties the table, and that getPortalConfig on an empty table returns null.